An alarm sound written in the enum style the docs suggest, such as BLOCK_ANVIL_LAND, is reported as unknown and replaced by the note block pling. Both that form and the full key form, such as minecraft:block.anvil.land, should play the intended sound.

Right now `resolveSound` lowercases the configured name and looks it up first as a key in the minecraft namespace, then through `NamespacedKey.fromString`. BLOCK_ANVIL_LAND becomes block_anvil_land, but the registry key is block.anvil.land, so both lookups miss and the name falls back to pling with a warning. For a name that already has a colon, the first lookup builds a minecraft key that contains a colon. That is probably invalid and may throw before the second lookup runs, so I only try it when the name has no colon.

For the enum form, I add a final step that walks `Registry.SOUNDS` and compares each key's value, with dots read as underscores, against the lowercased name. This beats keeping a hand-written mapping table, and a real miss still warns and falls back to pling. The test should start the plugin with each form and expect a played sound of minecraft:block.anvil.land, while the existing unknown-sound case keeps its warning.